Debug output across the app still goes through the project's own `log.Logger` helper: `Logger.e(...)` calls in the plant-detail fragment, program detail screen, chart fragments, menu, drag adapter, farm data popup and others. One popup even imports it from a different package, `app.log.Logger`, alongside `app.json.JsonUtil`. We want every one of these call sites to use Timber, the standard Android logging library, instead. Output can then be planted or silenced in one place per build type, and the code stops depending on a home-grown logger that is imported inconsistently.

Today this fragment imports `log.Logger` and calls `Logger.e` with string arguments in several places. In the week-list loop it logs each enabled day index and then the joined string before setting it on `tv2`. It logs incoming MQTT messages unless `MsgType` is `statusTopic`. In the adapter's slot-time arithmetic it logs the slot duration (`timeSecond` plus `intervalSecond`), `intervalSecond` and the running `totalSeconds`. It logs empty strings in the first-overflow branches, and it logs the JSON of `currentBean.getCB()` after the count option is set. None of these calls affects control flow; they are purely diagnostic.

The need is consistency and control, not a bug in these lines. The home-grown logger is spread around under at least two package names, `log.Logger` and `app.log.Logger`. That suggests leftover copies rather than one owned component. Timber lets the application plant a debug tree only in debug builds, so all this `e`-level noise, including full JSON dumps of beans and MQTT payloads, can be turned off in release without touching each call site.

The simplest approach is a mechanical swap: replace the import with `timber.log.Timber` and change each `Logger.e(x)` to `Timber.e(x)`. Every call passes a single already-built string, so they map directly onto Timber's `e(String, Object...)` overload. I'm deliberately not converting to format strings or lowering levels to `d` in the same pass. That would change what shows up in logcat and mix a behavior change into a refactor. One catch is that Timber treats the message as a format string when arguments are present; with none, a literal `%` in a JSON dump should be harmless, but that's worth remembering. The `Timber.e("")` calls keep their empty message; they're odd but equally inert.

Beyond this file, every other `Logger` user has to switch in the same sweep: the program detail activity, record and history chart fragments, menu fragment, drag adapter and the farm data popup. In the popup I'll also correct the `app.json.JsonUtil` import to `json.JsonUtil` to match the rest. The Timber dependency needs to be in the build and a tree planted at application startup, probably a `DebugTree` gated on the debug flag. Otherwise the calls compile but print nothing. After the sweep I should check whether `Logger` has any remaining callers before deciding its fate.

Testing is mostly a compile check plus a smoke test. With a planted test tree, open the plant-detail fragment, change the weekday selection, and trigger the slot overflow above 24 hours. The same messages should appear as before, at error priority. The week label, the "+1" markers and the MQTT handling must behave exactly as they did.